The transporter-response handlers name the same parameters differently in different screens. In one, "result" is the numeric status and "obj" is the payload. In another, "result"/"data" are used. This makes the code confusing and easy to misread. Every override should use consistent, self-explaining names (status, message, result) so readers know which value is the status code and which is the response body.

In VideosFragment, onMessageFromTransporter takes an int named result that is actually the status code compared against 0, and a String named obj that carries the response body. That body gets cached under Assets.KEY_CACHE_VIDEO_RESULT and passed to loadCache. The log line "can't get result response" already calls the body the result, so the int being called result is misleading. CateVideoActivity has the same confusion with result/msg/data and cmd/id.

I will rename the parameters to status, message and result, and rename cmd/id to cmdType/cmdIndex where they are unclear. The super calls and all uses inside each method must follow the rename. Behaviour must not change: the status == 0 check, the null check on the body, the cache save before loadCache, and showSystemError(message) stay as they are. The base class declaration probably ought to use the same names; I still need to check that. Since this is only a rename, the existing behaviour should be verified unchanged. A test could confirm that a status-0 response with a body is cached and loaded, and that a non-zero status shows the error message.